When the cropped image can't be written to disk, the crop screen carries on anyway. It registers the file in the media store as a JPEG, even though the bytes are PNG, and it opens the editor on a file that is missing or incomplete. The editor then shows nothing or fails.

A failed save should instead leave the user on the crop screen with a short "Could not save the image" message, and no editor should open.

Two other problems come up on the way. A picked image that can't be decoded crashes the screen. Several streams and connections are left open.

Right now, when the user confirms a crop, the code opens a FileOutputStream on tempFile and calls bitmap.compress with PNG at quality 100. Any exception is swallowed by an empty catch, and the stream is never closed. Execution then goes on regardless. It builds ContentValues with mime_type "image/jpeg", sets temp_uri from the file, inserts into MediaStore, and moves on to the editor. A directory sitting where tempFile should be, a full disk, or a false return from compress all end the same way: the editor gets a URI that points at nothing usable.

The fix is to treat a failed write as a stop. I'll put the stream in try-with-resources so it always closes, and turn a false return from compress into an IOException so both failure modes reach one catch. In that catch I dismiss progressDialog, show a Toast reading "Could not save the image", and return before temp_uri is set or anything is inserted. The crop layout stays visible because nothing after the catch runs. I could have checked tempFile.exists() afterwards instead, but that misses a partial write and still leaves the stream open. Returning early in the handler is the cleanest option. The mime type also becomes "image/png" to match the bytes actually written.

While reading the picked-image paths I noticed the guard `pickedBitmap != null || pickedBitmap.getHeight() > 10 || pickedBitmap.getHeight() > 10`. When decodeStream returns null, the first operand is false, so the next one calls getHeight on null and crashes. When the bitmap is non-null the whole check passes, so the size test does nothing, and it tests height twice and never width. The intent is clearly "a real bitmap bigger than 10 in both directions". So I'll change it to && and check the width in the second term, in all three places it appears. For a decode failure this means the crop layout is simply not shown rather than crashing. What each branch does in its else case still needs a look.

These paths also leave streams open. I'll close the stream after decodeStream in each of the three branches, guarded by a null check because the opening code may leave it null. In the XML parsing I'll close `in` after parse. In the download I'll close inputStream and disconnect httpConnection after fileOutput.close(). These sit on the success path only, so an exception earlier can still leak them, but that is no worse than today.

EffectsActivity has the same pattern in saveBitmap, so it should get the same treatment there. That means returning null on a failed write and having both callers show the same Toast and return without setting a result. Its image stream should also be decoded and closed inside the try.

The test should reuse the existing successful-crop case. After the first save, it deletes the saved file and creates a directory at that path so the FileOutputStream fails. It then delivers a new pick via onActivityResult with request code 20, clicks done, and idles the looper for the handler delay. It should assert three things: the latest toast is "Could not save the image", no activity was started, and cropLayout is still VISIBLE. A parallel test for EffectsActivity should assert the toast, a result code of RESULT_CANCELED, and that the activity is not finishing.